The grid code in CrossLevel38 is hard to read. Neighbour checks and cell-number loops go through chains of throwaway locals with single-letter or numbered names (mm/m, pp/p, nn/n, oo/o, i2, i3, index). These hide which neighbour is left, right, up or down, and they make it hard to check the pair logic, which depends on neighbour order. I want these spots rewritten with clear, direction-based names and no redundant copies. Behaviour must not change at all: the same cells in the same order, the same bounds and the same lookups.

Right now the neighbour-gathering code in CrossLevel38 runs in three places: the linking loop near the top and the two passes of the cell-choosing code. Each one computes i - 1, i + 1, i - 10 and i + 10 into a temporary such as mm, then copies it into a second variable such as m, and tests that copy. The loops in update, enableCells and the word-cell builder also copy the loop counter into index, i2 or i3 before using it. Every copy is redundant. Nothing changes the counter between the copy and the use, so the extra names only make the reader track aliases.

The cost is readability, and here it matters. A comment says the pair checks rely on neighbours being added in the order left, right, up, down. With names like m, p, n and o, that order is invisible. Naming the offsets left, right, up and down puts the order the comment describes directly in the code. The edge guards also read better: left is dropped when i % 10 == 1, and right is dropped when i % 10 == 0.

I could pull the four-neighbour computation into a shared helper. I am choosing not to, for now. The linking loop tests only the range and the edge guards, while the two selection passes also check the animate flag of each neighbour's cell. A helper would need a flag or a predicate, and that is a larger structural change than a rename. I also want each check to stay line-for-line comparable with its old form, so equivalence is easy to confirm. For the word-cell builder I use the name cellNumber in place of i3, since it walks cell numbers, down by 1 for the right direction and up by 10 for down.

Behaviour has to stay identical, so there are a few details to watch. The right-direction loop condition calls wordLength(questionIndex) on every check, and a comment notes the store is queried each time. I keep that condition as it is rather than hoisting the call. In the key scan, baseNumber is assigned from the counter before the break. Using i instead of i2 there gives the same value, because the two were equal. The counter steps become i = i + 1, cellNumber = cellNumber - 1 and cellNumber = cellNumber + 10, which equal the old i2 + 1 and similar forms. All of these are Integer values. Comparisons like left > 0 and i <= 100 unbox as before. No == comparison between boxed values is introduced, so reference equality does not come into play.

The cell keys are still built as "lettre_data_cross_" plus the number, and concatenating an Integer gives the same decimal string whatever the variable is called. In enableCells and update the only change is that i is concatenated directly, and next is still computed from i. Nothing outside these methods refers to the removed locals, because they are all method-local. No other files need to change.

For testing, a characterization test is the right fit. Set up a grid, run the linking pass and both selection passes, and compare the chosen cells and linked flags with a run of the current code. It should cover corner cells like 1 and 100, edge cells like 10 and 11 where the modulo guards apply, and an interior cell like 55. The word-cell builder should return 10, 9, 8, 7 for a right word at base 10 with length 4, and 8, 18, 28 for a down word at base 8 with length 3. A missing key should leave baseNumber at 0, as the comment notes.